A GravityElement that never has setGravityMode called on it ends up with gravity mode (0, 0) instead of the engine's configured default horizontal and vertical gravity. Elements that are left unconfigured should fall back to the configured defaults, so that the global settings take effect.

In applyGravity the code treats -1 in horizontalGravity or verticalGravity as "use EngineConfig.defaultHorizontalGravity / the vertical default". But both fields are plain ints with no initializer, so they start at 0. The default branch is therefore never reached unless something explicitly stores -1. The existing comment in applyGravity already admits this. Rather than switching the check to 0, I initialize both fields to -1. Zero is probably a real gravity value, so it can't also serve as "unset". Making the fields agree with the sentinel that applyGravity already uses is the smallest fix, and I update the comment to match.

I still need to check that setGravityMode, or any serialization or reset path, doesn't zero these fields again. If some caller passes -1 to request the default, that should keep working. A test should build a GravityElement, call applyGravity without setting a mode, and assert that the configured defaults are used. A second test should assert that an explicitly set mode, including 0, wins over the defaults.